The floating ball disappears after several screen-recording outcomes and stays hidden. This happens after a failed recording, after a rect selection with no area, and after a successful full-screen recording. Users then lose their only control until the app is restarted. Every recording path should bring the ball back, whether it succeeds or fails. The tests should check that the ball is actually visible on screen after each of these outcomes.

Right now `cutFullMethod` hides the ball with `showFloat(false)` and relies on each branch to show it again. The comment there admits the gaps. RectCut and FullCut restore the ball in their callbacks. RectGif and RectRecord restore it only in the delayed runnable before `resloveVideo`. FullGif gets it back through the loading-dialog handler. The two "录制屏幕失败！" branches never restore it, in both the rect and the full-screen code. The rect branch also has no else for an empty selection, and FullRecord never shows it. My fix is to call `showFloat(true)` directly at each of those exits. I also want the full-screen success runnable to call it before processing, as the rect one already does. I'll keep the comments in line with this. The loading-dialog comment also needs rewording, because it no longer has to be the only place the ball returns after FullGif.

In the tests, checking for `View.VISIBLE` on `bt_float` is too weak, since a view can report visible while its window is hidden. I'll use `isShown()` through one helper. I'll assert it on every result path, not only when loading. I'll also assert it after a failed recording, and after a zero-area `vbt_record_rect` selection alongside the existing zero-area cut.